The DI component classes depend on placeholder types such as ComponentRef, MenuRepository used as a provider wrapper, and factory.Provider. They should use the standard Hilt and Dagger contracts, so the components interoperate with the framework's entry points, component managers and provider handling.

Today OuterComponent implements ActivityInjector, FragmentInjector and a ComponentRef marker. It builds providerFactory through MenuRepository.create over a new ProviderInit(6), typed as factory.Provider. The names are misleading: MenuRepository reads like a data repository, but here it acts as a single-check provider wrapper. AppComponent's double-wrap guard checks instanceof MenuRepository, and the ComponentManager code looks for a GeneratedComponent that is really a component manager, so everything has to move together. I mean to switch the marker to dagger.hilt.internal.GeneratedComponent, the wrapper to dagger.internal.SingleCheck and the provider type to javax.inject.Provider. I'll keep the constructor's shape and its argument, so the change is only about type identity and not behavior.

Across the other component classes, the ComponentRef marker becomes GeneratedComponent. The MemoizedProvider guard in AppComponent must test for SingleCheck, or providers would be wrapped twice. I still need to check that ProviderInit satisfies javax.inject.Provider. A test should check that providerFactory is a SingleCheck and is not re-wrapped in AppComponent.